Many of our coroutine suspend blocks handle results through an unclearly named helper, com.facebook.share.internal.d_2, from an unrelated SDK package. They also implement Function2 as a raw type. The blocks should use Kotlin's standard result handling and typed Function2 declarations, so the intent is readable and the coroutine code stops depending on that package.

Right now, ClassroomAssetsCoroutine.invokeSuspend starts with d_2.G(input). Judging by where it sits, G probably rethrows when the resumed value is a failure. The catch block then wraps the throwable with d_2.k, and that value becomes navigationResult before it reaches the logger. SubtitleLoader, OpenCertificateCoroutine, ForwardSuspend, CombineFlags and the other small lambdas follow the same pattern. All of them declare a raw Function2. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. These are the standard calls for the coroutine resume contract, which makes them a better fit than keeping the helper or writing a local wrapper. I'll also parameterize Function2 as Object, Object, Object. That keeps the erased signatures, so create and invoke behave as they do now.

One thing still needs a check. SubtitleLoader passes the failure into Yc.o_2.a and expects the exception back, so I need to confirm it still recognizes the value createFailure returns. Otherwise thA comes back null and the code throws B4.e_2. I also need to search the remaining suspend lambdas for leftover d_2 calls. Tests should cover three things. A failed resume value must rethrow its exception. A success must proceed normally. The catch path in ClassroomAssetsCoroutine must log a proper failure result.